The IMS account-loading code in the VoIP engine is hard to follow. The private method that fetches IMS info carries an unclear numbered name, and the two parsers for the IMS and PBX responses use local names like jSONObject2 through jSONObject5 and str2 that say nothing about which part of the response they hold. Anyone tracing how audioInfo, logAutoUpload, heartBeat, data, ims and the log section are read has to decode those names first. Please give these clear, descriptive names, with no change at all to how responses are fetched or parsed.

Today the engine fetches IMS configuration through a private method called requestImsInfo3, which wraps OkManager.getInstance().getImsInfo with an OkHttpCallback. It is called from the end of the account-type flow and from the static refreshCallConfig helper. The "3" suffix tells a reader nothing. The fetch it performs is simply "get IMS info", and the OkManager call already uses that name. So I rename the private method to getImsInfo and update its two call sites. The method is private, so the only callers are inside this class. I still search the class to confirm there is no other caller, and no existing method with the same signature that the rename would collide with.

The bigger readability problem is in the two parsers. In parseImsInfo, the parsed audioInfo string sits in jSONObject1, the logAutoUpload object in jSONObject2, and the heartBeat string in str2. In parsePbxInfo, the data object is jSONObject2, the ims object jSONObject3, the log section jSONObject4 and audioInfo jSONObject5. I rename each after the JSON key it comes from: audioInfo, logAutoUpload, heartBeat, data, ims. The log section becomes logConfig rather than log, which would read like a logger. Naming locals after their source keys makes each getString call easy to check against the server payload.

I keep this to renames only. The code has several quirks I could be tempted to touch. The province code is built by concatenating "100" with the server value, and a missing value aborts the whole parse. A logAutoUpload object without ftpList throws and skips everything parsed after it. sbcBackupHosts keeps growing across parses. parsePbxInfo applies codec config from audioInfo but not the province code. The existing comments already document each of these, and changing any of them would alter runtime behaviour. That belongs in a separate, reviewable change. The generic jSONObject, jSONArray and arrayList names can stay, since their role is obvious from the line that fills them.

I still need to check for shadowing. If the class has a field named audioInfo, heartBeat, data, ims or logAutoUpload, a local with the same name would hide it inside these methods. The renamed locals are only read inside their own blocks, so behaviour would not change, but I look so a reader isn't misled. The two audioInfo locals live in different methods and do not clash. They are the same type, too: fastjson's JSONObject in both places, next to org.json.JSONObject for logAutoUpload. Nothing there changes, and the fully qualified org.json type stays as is.

Nothing outside this class should need to change. The renamed method is private, the parsers keep their signatures, and the OkManager method keeps its own name. I will make sure the build is clean and that no reflection or string-based lookup refers to requestImsInfo3. That is unlikely for a private method, but cheap to confirm.

Since the intent is zero behaviour change, a test should pin down parser output, not names. Feed parseImsInfo a payload with and without audioInfo, an empty port (the previous port must stay), and a heartBeat value. Check that a logAutoUpload lacking ftpList still skips the later fields as it does now. For parsePbxInfo, check that provinceCode "12" yields 10012, that the password is copied and then blanked in the ims object, that an absent log section is tolerated, and that the codec config from audioInfo is applied. Running the same cases before and after the renames should give identical results.